The database builder no longer compiles. It still imports column adapters and table entity types by names and packages that the rest of the database layer has dropped, and it constructs the database directly instead of going through its factory. As a result the app's database can't be built. I want the builder to compile and to hand every table the right column adapters again, with each adapter being one shared instance for all tables that have that kind of column. The dependency-injection setup should keep building the database the same way it does today.

Right now the builder imports converters from app.common.adapters, app.data.adapters, app.data.automation and app.data.operations. It also imports table types such as Automation, Trip, Vehicle and SyncInfo from app.data.local. The build() method calls AppDatabase(...) as if it were a constructor. But AppDatabase in app.data.local is an interface now. It builds its instance through AppDatabase::class.newInstance. Its nested adapter types have moved to a uniform .Adapter name, for example RuleEntity.Adapter and TagEntity.Adapter. The entity types themselves now go by RuleEntity, IxdaVexEntity, RalleTraEntity, TripDetailEntity, UserEntity and so on. The converters live under app.data.converters, app.db.converters, app.db.adapters and db.converters.

The body of the builder is long. It wires every table's adapters by the old local names: Trip.Adapter, AppHealthLogAdapter, instantColumnAdapter and the rest. I could rename every type and parameter through that body. Instead I'll import each new type under the old name with an import alias. That keeps the constructor parameter names and the wiring untouched. It also means the named arguments in the DI module, like sqlDriver = instance(), still match. The alternative spreads churn across code that doesn't otherwise need to change. The one real change in the body is calling AppDatabase.newInstance instead of the constructor.

Some of the aliases are not obvious, so I need to check them one by one. ValueCodecAdapter stands in for CountryAdapter. TripDetailEntity stands in for SyncInfo. UserEntity stands in for UserLocale. SyncStatusAdapter stands in for OperationStateColumnAdapter. For each pair, I need to confirm that the adapter's encoded and decoded types match the column it is handed. I also need to confirm that the argument order in build() lines up with the factory's parameters, because the factory takes the adapters positionally after the driver. A type mismatch fails at compile time, but two adapters of the same generic shape swapped against each other would not.

The DI module has to bind every converter the builder now asks for by its real class. Each one should be a singleton, so that, for example, one InstantConverter serves every table with an instant column. The enum adapter for TagTypeEntity is bound as EnumColumnAdapter<TagTypeEntity> over TagTypeEntity.values(). The generated side has to line up with this. The implementation's adapter and query accessors must match the names the query classes read, such as ixdaVexAdapter, getRuleAdapter() and databaseQueries. The interface's query properties are now userQueries and userSettingsQueries. Any callers of the old userRepository and userSettingsRepository names probably still need updating.

A test should build the database through the DI module over an in-memory driver. That checks that every binding resolves and that the factory accepts the adapters. Beyond that, it should round-trip at least one row whose columns go through a custom adapter. A good case is saving user settings with an edit time and reading them back through observeUserSettings. That pins down that the settings and instant adapters are wired to the right columns. A similar check on the country column would confirm that the ValueCodecAdapter alias is correct.